The rate-this-app screen is written with bare magic numbers and raw strings where the Android framework already provides named constants. The window feature is requested as 1, the toast duration is 0, the launch flag is 268435456, and the intent actions and home category are spelled out as literal strings. Comments are needed just to say what each number means. The screen should read clearly using the framework's named values, and behaviour must stay exactly as it is today: no title bar, a short toast, a market link, and a home-screen exit.

Right now onCreate calls requestWindowFeature(1) before setContentView. The rate button builds an intent from the string "android.intent.action.VIEW" with a market://details URI formatted from Splash.pkgName. onBackPressed counts presses and shows a toast with duration 0 while backClick is under 2. Once it reaches 2, it builds an intent from "android.intent.action.MAIN", adds the category "android.intent.category.HOME", sets flags to 268435456, starts it, and kills the process. Every numeric literal carries a comment explaining itself: 1 is FEATURE_NO_TITLE, 0 is LENGTH_SHORT, 268435456 is FLAG_ACTIVITY_NEW_TASK. That is the sign the names should simply be in the code.

I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE (this needs the android.view.Window import), Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. The constants have the same values, so runtime behaviour does not change. I'll cut the comments down to the parts that still explain something a name can't. The first is that the feature must be requested before setContentView. The second is that the back counter is never reset. The third is that the home screen starts as its own task. I'm not changing the back-press logic or the process kill here; this is a readability pass only.

The same kind of cleanup is happening nearby. The layout orientation 0 becomes LinearLayout.HORIZONTAL. The misleading `manager` variable in Splash is renamed. A `true &&` guard is dropped from the toast loop. A useful check is that the screen still opens with no title bar, that the button still opens the market page for the package, that the first Back shows the short toast, and that the second Back goes home.